When the project panel is filled from saved user settings, the path field shows the stored project path. But saving the panel writes a null project path and temp directory unless the user re-picks the folder in the chooser. A saved path should survive.

Right now applyUserSettings puts proteomeUserSettings.getProjectPath() into jTextField_PPath, or an empty string when there is no path. It never touches filePathDir. The save side calls setProjectPath(filePathDir) and setTempDir(filePathDir). The comment there even says filePathDir stays null until the user approves a folder in the chooser. So a user who opens a saved project and changes only the description loses the stored path. Both settings get null.

The fix I'm taking is to set filePathDir in the non-empty branch of applyUserSettings, building a File from the settings path string. That keeps the displayed path and the stored path in step. A chooser approval made later still replaces it. I'll skip reparsing the text field at save time, because isInputValid already caches its values and the field may not be a reliable source. The branch that clears the field does not reset filePathDir, so a folder picked earlier probably survives there; that needs a look. The save comment has to be rewritten too. A test should apply settings that carry a path, save without using the chooser, and check that project path and temp dir both equal that path.